Tests start MainActivity only partway: the helper creates it, waits for contacts, then walks through start, postCreate, resume and visible by hand, and it never hands the activity a launcher intent. Tests now reach other screens through the map tab's menu instead of launching them directly, so MainActivity has to open exactly as the launcher opens it. Work posted after a wait condition holds also needs to run before the test goes on.

Today startMain builds MainActivity without an intent and calls only create(). It then waits until AppData has contacts and is no longer loading, and only after that runs start, postCreate, resume and visible, followed by idle(). So the tabs are created and the contacts load while the activity is merely created, which no phone does. The activity also gets no ACTION_MAIN/CATEGORY_LAUNCHER intent. The tests now open CheckInfoActivity and AttentionFriendActivity from the map tab's options menu, and the tab shadow now resolves intents and resumes only the current tab. For all that to hold, MainActivity should go through setup() with a launcher intent in one go, and the helper should wait afterwards.

The wait also has to cover jobsDone(), so the thread pool has really drained and not just flipped the isLoading flag. There is a second gap: waitFor returns as soon as the condition holds. Whatever the work that satisfied it posted to the main thread, such as the adapter update that shows the contacts, is still pending at that point. A final idle() before waitFor returns fixes that, and every caller benefits from it. A test should check that startMain returns with contacts loaded and shown, and that menu-driven navigation from the location tab works after login.